When loading motion data at startup, the asset stream and the fallback output file are only closed if restoring or saving succeeds. If either step throws, the stream stays open and leaks a file handle. Both streams should always be closed, whatever happens.

Right now initMotionInfos opens "gfx/xml/AllMotions.oos" from mAssetManager, passes the stream to FlashMotionCache.INSTANCE.restoreMotionData, and closes it only afterward. If restoreMotionData throws an IOException, control jumps to the catch block, which rebuilds the data with initCampMotionInfo for camps 0, 1 and 2, and the input stream is never closed. The fallback has the same flaw: the FileOutputStream from openFileOutput is closed only after saveMotionData returns normally. That matters most when the stream is half-written, because a failure there leaves the handle open and the data possibly unflushed.

Adding finally blocks with null checks would work but clutters the code. Try-with-resources fits both spots cleanly. One thing to watch is that resource open and close now happen inside the try, so a failed open or close also falls into the existing catch. For the asset that is what I want, since a missing asset should still trigger the XML fallback. The close-time IOException counts as a restore failure too, which is acceptable. A test should check that a throwing restore still closes the stream and runs the fallback.